The constructor of SyncableFile is being reworked, and its file-name parameter will no longer be called `fileName`. The entries, attachments and tags syncables in Titanic must still compile and still be bound to dreamsFile, attachmentsFile and tagsFile as before.

Today Titanic builds three anonymous SyncableFile subclasses, for entries, attachments and tags. Each passes its file with a named argument: `fileName = dreamsFile`, `fileName = attachmentsFile` and `fileName = tagsFile`. Kotlin ties a named argument to the parameter's identifier. So once SyncableFile's parameter is renamed, probably in the accompanying change to that class, these three call sites stop compiling even though nothing they mean has changed. I could switch them to the new parameter name, but passing the file positionally means a later rename of that parameter cannot break them again.

The catch is that positional passing is only correct if the file name stays the first constructor parameter. I still need to check the reworked SyncableFile signature for that. I also need to check that no other parameter, even one with a default, comes before it, or a different value could end up bound to the file. The overridden members such as getRemoteName do not depend on the argument name, so they need no edits. A test should confirm that each of the three syncables still reports dreamsFile, attachmentsFile and tagsFile respectively.